The product list screen has three failure-path bugs. A progress indicator can stay on screen when the filter branch does not reload the tab. A null fund list from the category load can crash the screen. After one network error, the next load is still treated as a network failure. Each of these should be fixed so the screen recovers cleanly.

There are three separate failure paths to fix. First, in the message handler the branch that applies the new purchase and discount filters reloads the current tab through onTabChanged(currentTabIndex). That reload probably ends up dismissing the progress mum. When the condition is false, nothing hides it, so I add an else branch that calls hideProgressMum(). Second, the loader thread calls funds.addAll(list) unconditionally. addAll throws on null, and list is probably null when neither the cache nor the fetch returns data, so I guard it. The message with the possibly empty funds still goes out, so the UI falls through to its normal empty or failed handling.

Third, in the failure branch that reads networkError to choose the toast, the flag is never reset. Every later failure would keep showing "网络连接失败", so I clear it right after the toast.

A test should check three things. The spinner is gone after the non-reloading branch runs. A null list does not crash and still delivers msgLoadData. After one network error, a later non-network failure shows the other toast.